The absentee screen has several failures. After returning to it, the filter and route controls often stop responding. Tapping Apply in the filter before any class has been chosen crashes the app. On ACEM setups with no lecture groups or lectures loaded, fetching absentees crashes instead of asking the user to add them. Choosing a bus route with subject "All" can crash when the list has not been built yet. In one of the two fetch paths, the bus-route dropdown shows stale or empty routes. The screen should stay usable and every route filter should list the routes of the current results.

In `onResume`, both `requestStudent()` and `initialiseListeners()` sit inside the `count == 0` guard, so listeners are attached only on the first resume. `count` is a field and probably survives while the fragment's view is destroyed and recreated, for example on a back-stack return. In that case the new views never get click or selection listeners, which matches the report that the controls go dead. I'll move `initialiseListeners()` out of the guard so it runs on every resume. `requestStudent()` and the `count` flip stay one-time. I still need to check that `initialiseListeners()` only sets listeners and does nothing cumulative. Setters like `setOnClickListener` replace the old listener, so repeated calls should be harmless, but any add-style registration inside it needs a look.

Three crashes come from dereferencing values that can be null. `spinnerClass` is only assigned when the grade spinner reports a selection, so the filter's Apply handler can call `equals` on null. Putting a null check first lets it fall into the existing warning branch and leaves the dialog open. In both ACEM branches, `getSelectedItem()` on `spLectureGroup` and `spLecture` returns null when their adapters are empty. I'll check both for null before the "Select Group" / "Select Lecture" comparisons, so the existing "Please add groups and lectures" toast and `pDialog.dismiss()` cover that case too. I prefer these guards to seeding placeholder values, because the code already treats the placeholder strings as "nothing chosen" and already has a user-facing message for it.

In the route filter, the branch for subject "All" with the `attendance_subject_attendance` preference enabled re-parses the response and works on `absentListDefaultRecyclerViewAdapter`. That adapter can still be null if the list hasn't been built, so I'll require it to be non-null in the same condition. When it is null, control moves to whatever else branch follows, and I'll confirm that path is harmless with no data loaded.

The last issue is data. `getAbsenteeByClass` collects each distinct `bus_route` into `routeList`, but the second fetch method's parse loop does not, and its comment says so. `prepareBusRouteAdapter` therefore shows whatever `routeList` held before: leftovers from a class query, or nothing. I'll clear `routeList` before parsing and add each `bus_route` if it isn't already there, the same way the class path does. Clearing matters, because without it routes from earlier queries would pile up. I'll rewrite the comment to state the new behaviour instead of the old gap.

Tests should cover these cases. Navigating away and back leaves Apply and the route spinner working. Apply with no class chosen shows the warning and does not crash. ACEM with empty group or lecture spinners shows the info toast and dismisses the dialog. Running the second fetch after a class fetch gives a route dropdown with exactly the distinct routes in the new response and no duplicates. Choosing a route with subject "All" before the default adapter exists does not crash.